The thank-you screen fragment has accumulated clutter that makes it harder to read and triggers IDE warnings. The review dialog sizing code queries the display size into a point that is never used, and that goes through a deprecated display API. Several locals have names that mislead: a search container is called tvSearch, dates are called date11 and date12, and an intent is intent2. The toolbar title is found as a plain View and then cast. I want this cleaned up with no change in behaviour, in step with the same tidy-up in the other fragments.

In FragmentThankYou, the part that builds the review popup ends by reading dialogPopUp.window, creating a Point, getting the window manager, and calling defaultDisplay.getSize on it. After that the point is never read. The real sizing comes from a WindowManager.LayoutParams copied from the window's attributes, with width set to MATCH_PARENT and height set to WRAP_CONTENT. That means the display lookup does nothing useful, and it goes through a deprecated call. I can drop the lookup together with the Point import. The copy-and-assign of attributes stays exactly as it is, and I'll give the params the plain name layoutParams in place of hourglassLayoutParams, which doesn't describe this dialog. One small consequence: the removed window!! was the first non-null assertion on the window. The later dialogPopUp.window!! in copyFrom now fails in the same way if the window is ever null, so nothing new is exposed.

The other items are naming and typing, and they don't affect behaviour. The view found with R.id.llSearchH is a container, not a TextView, so I'll call it llSearchH. The toolbar title can come back from findViewById<TextView> directly, which removes the cast. Right now a mismatched layout would fail at the cast; after the change it would fail at the text assignment, so there's no real difference. In the chat branch the two parsed timestamps are the start and the end of the session, because the diff is computed as the second minus the first. Renaming them startDate and endDate makes that arithmetic readable, and the subtraction keeps the same order. The intent in the btnOrders handler is the only one in that branch, so intent2 becomes intent. The flags, the "orders" extra, and the finish call stay as they are.

I considered some deeper fixes and decided against them. I could swap the deprecated display call for WindowMetrics, but nothing reads the size, so a replacement would just be more dead code. I could also move the dialog to setLayout or a style, but the copy-attributes pattern matches ChatCallHistory and WalletTransactions. ChatCallHistory and WalletTransactions get the same dead Point lookup removed in this pass, and OldChatFragment gets similar cast and redundant-string cleanups, so the files stay consistent. The time-consumed text also has an unpadded seconds field, which is a separate display issue. I'm not touching it, because this pass shouldn't change anything users see.

The edge cases to watch are about keeping behaviour identical. The "Astrologer - " and "Order Id - " strings and the time formula must not change. The popup must still be shown only when requireActivity().isFinishing is false. I have to make sure no other code in the file still uses the Point import or the old local names, since they're all scoped within their functions.

There isn't much logic to unit test here. If a UI test exists, it should check that the review dialog still opens at full width with wrapped height. It should check that the time-consumed label for a known start and end pair shows the same minutes and seconds as before. And it should check that tapping btnOrders still starts MainActivity with the orders extra and finishes the host activity.